In the group member picker, a recycled row can keep showing the previous member's name and avatar. This happens when the user lookup for the new member returns no user. Each row should show only its own member's details, or blank placeholders, never a stale identity.

The row binding in GroupMemPickAdapter looks up nameView and avatarView and then calls UserInfoUtils.getUserInfoByUserId. Those views are filled only inside the listener, and only when a user comes back. If a convertView is reused and the lookup for the new member returns nothing, the old member's text and image stay on screen. The same problem is possible for a moment while the callback is still pending. The fix is to clear both views on every bind, before the lookup starts. I blank the name with setText(""). For the avatar I call displayImage with a null URI and ImApplication.userLogoDisplayImgOption. That probably shows the option's default logo and also cancels any load still running for that ImageView, which a plain setImageDrawable would not do.

The same recycling fixes are needed elsewhere. In SystemMessageAdapter I need to clear click listeners that only some statuses attach, restore ivStatus visibility, and set a fallback pay title. A test should rebind one row from a member whose lookup succeeds to one whose lookup returns no user, and assert that the name comes back empty.